The instrumentation tests for the alarm service carry fixture setup that is awkward and repeated. One test class keeps its anchor-watch config in a single shared static JSON object built inside a try/catch, copies it by re-parsing its string form in some tests, and hands the shared instance over as-is in others. The "boat dragging off its anchor in strong wind with a ferry closing" feed setup is also copied line for line into more than one test. I want each test to get its own fresh fixtures and the shared scenario written down once, with no change to what the tests check.

Right now the GPS/restart test class holds a `private static final JSONObject WATCH`, built by a `watch()` helper that wraps the builder chain in try/catch and rethrows as `IllegalStateException`. That wrapper exists only because a static initializer can't throw a checked exception. The GPS test copies it with `new JSONObject(WATCH.toString()).put("mode", ...)` before adding the mode. The rehydration test and the watchdog test pass `WATCH` itself to `startHeartbeat`. A `JSONObject` is mutable, so whether a test can change the shared object depends on what `host.call` and the plugin do with the object they get. The code doesn't rule that out, and the copy-by-string trick shows that someone was already worried about it.

I'll drop the constant and make `watch()` a plain static method declared `throws Exception`, returning a new object on every call. Every test method here already declares `throws Exception`, so the checked exception costs nothing and the try/catch can go. The copy-by-string then becomes `watch().put("mode", "gps")` and `watch().put("mode", "api")`, and the two direct uses become `watch()`. A field initialized per instance would also work, but a method reads the same way as the `watch()` that `RemoteFeedTest` already calls and chains `.put` onto. It also suits the GPS test, which needs two independent copies in one method.

The fixture values stay exactly as they are: the `apiUrl`, anchor at 59, 18, radius 50, collision enabled, and two condition alarms. The notification text assertion "Anchor Watch On - Remote · AIS collision · 2 condition alarms" depends on those values, so I mustn't touch them. The watchdog test captures `config()` after starting and later compares against persisted state. A fresh object per call doesn't change what gets persisted, because the content is identical.

The second duplication is in the feed setup. `RemoteFeedTest` and `AlarmSoundPluginTest` each write out the same `feed.boat(59.0, 18.004, ...)` call, with `anchor_dragging` and `max_apparent_wind_speed` 30, plus the same `/ais` body for the ferry. Each also carries its own comment describing it. I'll move that into one method on `FeedServer`, next to `boat`, and write the description once as its doc comment: 230 m east of an anchor at 59, 18, 30 kn, a ferry 3 nm north heading south. Both tests then make a single call, and their local comments go. `boat` and `bodies` stay as they are, so other tests that build custom feeds are unaffected.

This is a test-only refactor and no production behaviour changes, so there's nothing new to assert. What matters is that every existing assertion still passes unchanged. That covers the GPS interval, the tick longitudes, the listeners being cleared when switching to api mode, the notification text, and the watchdog re-arm. If any test starts failing after this, it most likely means some test was quietly relying on state leaking through the shared object, and I'd need to look at that closely.